RBNowService still types its journey field and its journey callbacks with the app-local JourneyFeatureData1 class. The rest of the live-tracking flow is moving to the shared JourneyFeatureData entity in the core module: LiveTrackingScreen, LiveTrackingFragment and NewVelreNiaActivity. That makes the service the odd one out. It implements DownloadJourneyNetworkManager.DownloadJourneyDataCallback, so once that callback works on the shared type, the service's onJourneyDownloaded no longer matches it. The service should accept and hold the shared journey type so the tracking service, bubble and notification keep working with the same journey data as the screens.

Right now RBNowService imports JourneyFeatureData1 from the mytrips.ticketDetails package. It keeps a private journey field of that type. onJourneyDownloaded stores the downloaded data in that field and then calls startForegroundTracking. startTrackingForJourney reads getJourneyDateObject to decide whether time-based tracking applies. createBubbleIntent pulls BP and DP locations through getBPDetails().getLatlang() and getDPDetails().getLatLong(). postTrackingNotification checks for null and then builds the tracking notification. The screens and the fragment are switching to com.lorralin.core.entities.common.mytrips.JourneyFeatureData. LiveTrackingScreen's onJourneyDownloaded is an @Override of the same DownloadJourneyDataCallback that this service implements, so the callback interface probably changes its parameter type too. If so, the service stops compiling unless it follows.

The fix is a straight type swap. I change the import, the field, and the parameter types of onJourneyDownloaded, startTrackingForJourney, createBubbleIntent and postTrackingNotification. I leave the method bodies alone. I could add an adapter that converts between the two classes, but that would keep two journey models alive and add conversions on every download callback. The screens are already committing to the shared entity, so following them is cleaner. The parameter name journeyFeatureData1 can stay as it is; renaming it buys nothing.

I still need to check one thing: that the shared JourneyFeatureData really exposes getJourneyDateObject, getBPDetails().getLatlang() and getDPDetails().getLatLong() with the same spellings and return types. If any of them differ, the bubble intent extras "bploc" and "dploc" or the date eligibility check would break. I also need to look at any place that builds an intent for this service or hands it a journey parcelable. LiveTrackingScreen now casts the "JF" extra to the shared type, so every producer of that extra has to write the shared parcelable as well. A test should feed a JourneyFeatureData through onJourneyDownloaded and assert three things: the bubble intent carries the BP and DP locations, the time-based eligibility follows the journey date, and postTrackingNotification still tolerates a null journey.